The request-handler fields that BaseActivity gives every screen have names that say nothing about what they hold. They are called activityCleaner, listenerCleaner, moduleCleaner, viewCleaner, resourceCleaner and sessionCleaner, yet they hold the contract, contact, message, seal, support and user clients. Someone reading ContractActivity or the password and authorization screens cannot tell which backend a call goes to. The fields should get names that match their purpose, with no change in behaviour.

BaseActivity declares six protected fields: a ContractBizHandler, a ContactBizHandler, a MessageApi, a SealBizHandler, a SupportApi and a UserApi. Subclasses assign them and call through them, and finish() cancels requests on each non-null one by activityName. The names are all "Cleaner", which suggests they only exist to be cancelled. In practice sessionCleaner is the user API: ContractActivity calls setSignPassword and applyJoinCompany on it. I'll rename them to contractHandler, contactHandler, messageApi, sealHandler, supportApi and userApi so each name tells you which backend is involved.

This is a pure rename, so every subclass that touches these fields has to follow, or the build breaks. That includes the ones that cast the field to ApiClient, and AuthorizationStatusActivity's onDestroy, which repeats the cancel sequence and has a comment calling them "cleaners". That comment should say "client" instead. ContractActivity also has a local contractApi built from ActivityCleaner. It isn't one of the base fields, so I'll leave it alone. No logic changes: the same null checks, the same activityName guard and the same callbacks. There isn't really anything new to test. A clean compile, plus checking that requests are still cancelled on finish and onDestroy, covers it. I still need to search for any remaining references to the old names in other subclasses.